The app's base activity still treats the application object as the old application type, while the running app is now the Hilt-based NewObradexApplication. The casts in onCreate, onStart and onStop will fail at runtime. The hook that keeps the "restored from configuration" flag across a rotation also uses a method name and wrapper type that the FragmentActivity API does not offer. Every screen should start cleanly, keep that flag across configuration changes, count started activities, and restart after a long stay in the background.

Today BaseActivity casts getApplication() to ReadingListItemAction in onCreate and casts the app to ObradexApplication in onStart and onStop. It keeps restoredFromConfig across a configuration change by overriding a method named t(), which is unclear, and by reading lastNonConfigurationInstance as a LifecycleEntry and then its value. It logs the background restart through AppLogger. The other classes, SdkInitializer, PurchaseUpdateListener and InterstitialAdCallback, now take or cast to NewObradexApplication. NewObradexApplication is gaining activityCount, lastBackgroundTimeInMillis and skipForegroundRefresh, and those are among the fields this class touches. So the old casts are the break: every activity would hit a ClassCastException on the first onCreate.

I'll type baseApplication as NewObradexApplication and use that type for the obradexApp casts in onStart and onStop. For the retained state, FragmentActivity lets subclasses override onRetainCustomNonConfigurationInstance and read it back through lastCustomNonConfigurationInstance. I'll return the Boolean from there directly and read it back as Any?, with no wrapper object. I could keep a holder type like LifecycleEntry, but it adds nothing for a single flag. The framework already hands back whatever object is returned, so a direct Boolean is simpler and matches the cast on the read side. The method stays final so subclasses can't replace the retained object with something that breaks the Boolean? cast. For logging I'll call NetworkHelper.sendLog with the same arguments. NetworkHelper already serves InterstitialAdCallback. I still need to check that its signature takes a context, level and message in that order.

Edge cases: on a cold start or after process death there is no retained object, so the flag falls back to false. That path stays as it is. If a retained value is somehow null, the else branch gives false. The restart check still depends on lastBackgroundTimeInMillis being greater than 0L, so a first launch never restarts. I still need to confirm that restartThresholdMillis exists on NewObradexApplication, because the new fields don't include it. I also need to check what `app` refers to in onStart and onStop.

Tests should cover three things. First, a rotation keeps restoredFromConfig true when it was true, and a fresh launch gives false. Second, activityCount goes up and down across start and stop, and lastBackgroundTimeInMillis is stamped only when the count reaches zero. Third, a return to the foreground after the threshold takes the restart path without throwing.